The tontine creation wizard and the status card keep their own draft object, separate from the club settings form that the Java screens already hold. The same club therefore exists in two forms that have to be kept in step. A request that a Java screen leaves pending is not picked up when the wizard opens. The summary preview can also come from different JSON than what is actually submitted. The wizard, its summary step and the status card should work directly on the club settings form. The preview should be built from the same JSON the club produces. Pending offline work should be flushed through the shared offline queue when the summary screen appears.

Right now `CreateTontine` takes an optional `TontineDraft`. It resumes `session.pendingDraft`, clearing it once, or else builds a fresh `TontineDraft`. It chooses its steps from `draft.type` and `draft.hasDraw`, and builds its preview with `Tontine.preview(draft.toRulesJson())`. `SummaryStep`, `DraftCard` and the Java-facing `StatusCard` are all typed on `TontineDraft`, and the summary gets a `TontinePreview`. `TontineSummary` calls `SyncPendingQueue(context)` once per entry into composition. The Java screens, however, hold a `ClubSettings`. As a result, the `StatusCard` doc comment already says "the draft is the club form the Java screens hold", yet the signature asks for something else.

The root of the problem is two models for one club. Every field the wizard reads has to exist in both, and the rules JSON the preview parses is not the one `ClubSettings.toJson()` sends. I could write an adapter that copies `ClubSettings` into `TontineDraft`. That would keep the duplication and add a copy step that can drift. Instead I'll make `ClubSettings` the draft. It only needs to expose what the wizard reads: the typed stake text, whether there is a draw, and whether the type is simple. I'll base the last two on `isSpecialType()`, so that turn-based types (`Tontine.cotisationTypes`) get the draw/order path and savings clubs get the advances path. Kotlin then reads them as `stakeText`, `hasDraw` and `isSimple`, so the call sites barely change. `type` becomes an explicit `getType()`. The preview switches to `Tontine.parseRules(draft.toJson())`, which yields a `CampaignSettings`, so `SummaryStep`'s preview parameter changes type too.

There are several edge cases. The session slot becomes the more general `pendingRequest`, so I'll cast with `as?`. Only a pending `ClubSettings` is consumed and cleared; anything else stays where it is and the wizard starts from a fresh `ClubSettings`. Because `hasDraw` is now derived from the type, changing the type on step one reshapes the step list. The step index is already clamped with `coerceIn`, which still matters. `toJson` turns off proteger and urgence for non-special types even when their switches are on, so the preview will reflect that gating. It is recomputed on every recomposition, and failures are caught by `runCatching` so the summary can show them. Stake text that is empty or non-numeric still counts as 0.

Other pieces have to move with this. `ClubSettings` needs the new accessors. `ClubCreateTask` has to lose `private` so the wizard's submit path can reach it. The Java callers of `StatusCard` now pass their `ClubSettings` directly, and I still need to check each of them, along with whatever else assigned `pendingDraft`. The queue flush becomes `OfflineQueue.flush(context)`, still keyed on `Unit`.

For tests, I want these pinned down. A `ClubSettings` whose type is "avec" yields the four-step path. A type in `cotisationTypes` yields the path that includes "tirage", and `isSimple` is the exact negation of `hasDraw`. A pending `ClubSettings` is resumed and cleared exactly once, while a pending request of another kind is left alone. The preview parses `toJson()` output, including the case where proteger is switched on but the type gates it off.